Several adapters and click listeners in the friend and Weibo screens read entries from friend and contact lists and have to cast every element by hand, such as WeiboFriendsVO, NearbyFriend or ConstactVO, each time they read a field. The casts crowd lines that are already long. They also hide which element type each list really holds, so putting the wrong kind of object into a list only shows up as a runtime failure. The lists should declare their element type, so that callers can read fields directly and the compiler flags mismatches. Screen behaviour must not change.

In WeiboListViewAdapter, the loop that updates friendship state and the view-building code both reach into sinaPostCallback.getFriendInfos().get(0) many times. Every call on the element casts the element to WeiboFriendsVO, including the null check and comparison of getUserId, the setIsFriend(Integer.parseInt(isFriend)) update, and the reads of sex, city name, device name, icon path, nick name and getIsFriend. The other listeners follow the same pattern. They cast to WeiboFriendsVO from getFriendList(), to NearbyFriend from the friends lists, and to ConstactVO from displayList and contacts.

The casts are needed because these collections probably do not declare an element type, or declare a type that is too general. Every reader must then assert the type itself. The better fix is to give each list its real element type where it is declared and returned, and then delete the casts at every read. I could instead pull get(0) into a local variable with a single cast in each method. That would shorten the code but would keep an unchecked assumption in every caller. Declaring the type once fixes the cause and lets the compiler check the places that fill the lists.

Runtime behaviour should stay the same. With erased generics the compiler still inserts the same checkcast at each read, so a wrong element still fails as it did before, but now it is also caught at compile time where the list is filled. I am keeping every existing guard in the adapter: the null check on getFriendInfos(), the size check, the null check on get(0), the null check on getUserId before equals(userId), and the break after the match. The logic that follows is also unchanged. Sex codes 1, 2 and 3 build the location text, "机型：" is prefixed to the device name, and getIsFriend() == 0 enables the button with "添加好友".

The declarations themselves live elsewhere. These include the return type of getFriendInfos() and getFriendList() on the callback, the friends fields on the nearby adapter and holder, and displayList and contacts on the contact host. Each needs its type parameter, and every place that populates them still needs a look to confirm it adds only the declared type. Any code that stores mixed types would then stop compiling, and that is the point. I also need to check the other files that touch these lists, so that no cast is left behind and no raw-type warning remains.

A clean compile with no unchecked warnings on these lists is the main check. Behaviour tests should still confirm that the adapter's update loop sets isFriend only when the first friend's userId matches, and that the profile view renders nickname, device text and button state from the first friend. They should also confirm that the nearby and contact click listeners build UserInfoVO with the same id, nickname, icon path and friend flag as before.